The Robolectric test host cannot check the app's SMS flows today. When the app sends a registration or ordering SMS, the message goes nowhere. The replacement operator server never receives it, so the registered or ordered state it should produce never comes back through sync. Tests also have no way to assert which number and text the app sent. I want sent SMS to reach the operator as a real network would, and to be recorded so tests can check them. Tests should also be able to describe operator data inline without keeping a fixture file for each case.

Right now the host's pump loop idles the main looper and then dispatches started services and activity intents. Nothing there looks at outgoing SMS. The host grants SEND_SMS, so calls to SmsManager succeed, but Robolectric's ShadowSmsManager only remembers the last text message parameters and nobody reads them. That is why a flow like "register by texting ZC to 12114" cannot finish in a test. The operator server never learns the phone asked to register, so a later sync still reports reg=0.

The pump loop is the natural place for the fix, because everything that moves the app forward already goes through it. After idling, I read ShadowSmsManager's last sent message. If there is one, I hand it to the server's receiveSms along with the IMSI the host was built with, append "number:text" to a public sentSms list, clear the shadow's record and mark the round as moved so pumping continues. That means the constructor has to keep the IMSI in a field. A custom shadow or a wrapper around SmsManager in app code would also work, but reading the stock shadow needs no change to production code.

One edge case is that the shadow holds only the last message. If the app sent two texts between pumps, the earlier one would be lost. I accept that for now, since one idle probably won't produce two sends in these flows. The server can also be null, so I guard the receiveSms call but still record the message. That lets tests assert what was sent even without an operator. Clearing the shadow after each read keeps one message from being delivered twice.

For the test data I add a static data(lines...) helper. It writes the given lines to a temporary file that is deleted on exit and returns its path. The server's receiveSms signature needs a look to confirm it takes the IMSI, destination and text. Tests should pin down four things. Registering sends exactly "12114:ZC" and the registered state ends at "2". Cancelling sends nothing. Ordering sends "10086:KTLDTX" and the ordered state ends at "2". A sync that answers "not registered" should reset both states.